When a call takes audio focus, the controller "mutes" streams by passing -100 to setStreamVolume as if it were a volume index. That does not truly mute the stream. Muting should use real mute state, and restoring should unmute each stream and bring back its saved volume.

Right now AudioFocusController walks its stream types and, when muting, sets the value to -100 and hands it to setStreamVolume. That is not a valid volume index and does not put the stream into muted state. When unmuting, it sets the saved index, falling back to 100, but never clears a mute flag. The fix is to call adjustStreamVolume with ADJUST_MUTE when muting and skip setting a volume. When restoring, it calls ADJUST_UNMUTE first and then sets the saved index again. Using the real adjustment codes reads better than inventing a sentinel index, and a comment should say that these are adjustment codes, not indexes.

The test should stop expecting a volume of 0 after activate. It should assert isStreamMute for STREAM_MUSIC and STREAM_VOICE_CALL instead. After deactivate it should keep checking the restored music volume of 9 and ring volume of 4, and also assert that STREAM_VOICE_CALL is no longer muted.